The wallet transaction history screen still refers to the nested WalletDetailsModel transaction entry type by its old Data_2 name. That type is being renamed to Data across the wallet screens, so this reference needs updating. The screen must keep opening the transaction details sheet when an entry is tapped.

In openDetails, WalletTransactionHistoryFragment accepts an Any and opens ViewTransDetailsBottomSheet in two cases: when the entry is a TransactionModel.Data, and when it is a WalletDetailsModel.Data.Transaction.Data_2. Both branches pass currency_type in upper case, plus trans_type and transaction_id. Any other type is ignored. The wallet details model's nested entry classes are being renamed from Data_2 to Data. WalletDetailsActivity, CryptoDepositFragment and CryptoWithdrawFragment already move to WalletDetailsModel.Data.Balance.Data, so this is-check has to name Transaction.Data instead. The doc comment also names Data_2 and should say Data.

The second branch's extras stay as they are, and so does the first branch. Any type that matches neither check still falls through and opens nothing. Other places that check against the transaction type by its old name probably need the same edit, and the model's own declaration is worth a look. A test should confirm that each of the two entry types opens the sheet with the three extras, currency_type upper-cased, and that an unrelated object opens nothing.